The passport screen and the other editor and admin screens are full of bare numbers. Field types are checked as 1, 2 and 4, and the palette colours are hex literals that are repeated in each screen. The text-field length cap of 60 and the 16 000-byte photo budget are also literals, and they have to agree with what the server accepts. When any of these shifts, the screens can quietly drift out of step. I want every screen to refer to one shared, named definition for field kinds, theme colours and size limits. Behaviour and appearance must stay exactly as they are today.

PassportScreen decides field roles by comparing `fd.type` against raw integers. It uses 2 for the photo, both when it collects glint boxes and when it validates. It uses 4 for the signature and 1 for date fields, which get the "дд.мм.гггг" hint. Nothing at these call sites says what the numbers mean. The only clues are the nearby error messages, the date hint and the comments. PassportTemplate is what defines the field kinds, so the meaning really belongs there. If the same integers are repeated in the template editor or on the server, a renumbering would break this screen without any compile error.

The colours have the same problem. The screen paints muted text with 0xFF8A91A5 and faint text with 0xFF5D6478. It uses 0xFF10141C and 0xFF333B4E for the photo slot, 0xFFD7B169 for the accent outline, and the warn/ok/error triple 0xFFF2C14E, 0xFF5DD27F and 0xFFEF6363 for status lines. AdminScreen repeats that triple for its toasts and row badges. Ui already owns the drawing helpers, so it is the natural home for a named palette. When I move the values there I need each name to carry the exact value it replaces, so that nothing on screen changes colour.

The limits matter more. The input boxes cap values at 60 characters, and `ImageUtil.photoPng` is asked to fit the photo into 16_000 bytes. Both numbers probably mirror checks the server makes on passport submissions. If the client allows more than the server accepts, the player fills the form and then gets rejected. I'd rather have one limits holder in the model package that both sides can read, and I'll check the server's validation so that it uses the same numbers. Other screens have similar literals: StampDesignerScreen has 60 for the organisation name and 44 for the arc texts. PassportTemplateScreen has 640×460 as the spread canvas and 8 as the maximum number of visa spreads. AdminScreen passes action 14 for preset install. These should move to named constants in the same pass, on StampModel, PassportTemplate and the admin service, so the cleanup is consistent. StampDesignerScreen also compares shapes and kinds as 0, 1 and 2, and those need names too.

I considered adding a small enum for field types. But types are stored as ints in NBT and sent as ints in packets. An enum would mean conversion code at every boundary and a risk of breaking existing saved templates. Named int constants keep the stored format the same and only change how the code reads. The same goes for stamp kinds and shapes.

A few details need care. The date hint, the photo/signature reservation in layout (`hasPhoto`, `hasSig`) and the required-field validation must all use the same constants, or a form could reserve space for a row it never draws. The comment giving 15320 bytes as showing 15.32 remains true as long as the byte budget stays the same. I'll also tidy the stray "Rule:" prefix in the layout comment while I'm there.

A test should pin the constant values to what they replace: photo 2, signature 4, date 1, the 60-character field cap, the 16 000-byte photo budget, and the 640×460 canvas. It should also check that a template serialised before the change still decodes to the same field types. A server-side check that a value at exactly the client cap is accepted would catch future drift between the two.